Click-handler tracing across the app goes through two differently named TLALogger entry points, b and log, used interchangeably. We want every one of these debug traces, including the debug menu's switch-target confirmation, on one clearly named debug-level logging call. That makes the intent obvious and lets them be filtered or silenced together.

Today SwitchTargetListener.onClick works out the opposite TLApiTarget (PRODUCT becomes SANDBOX and the reverse). Before calling menu.switchToTarget and menu.refreshList, it traces the choice through TLALogger.b. Other listeners do the same kind of trace with TLALogger.b or TLALogger.log. Nothing in these call sites says the two differ, and the single-letter b says nothing about severity. I'm moving the trace to TLALogger.debug and keeping the message text exactly as it is, so existing log searches still match. The switch-then-refresh order stays the same.

I'm changing every click-trace site rather than aliasing b to a new name. A rename at the call sites makes the level plain where it's used, and a later clean-up of TLALogger can then drop the old names. TLALogger needs a debug(String) method. I still have to check whether b and log have other callers, and whether their output differs from what debug will do. A check should confirm the project compiles and this message still appears at debug level.